Many files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name hides which builder is used and is easy to mix up with the platform or AppCompat AlertDialog.Builder. Dialog code should name the Material builder directly, so readers see the real class.

In Keypad2SettingsFragment, showDeleteConfirmation builds its confirmation dialog through AlertDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. The dialog already uses Material styling, so behaviour is fine; the problem is that the alias makes the call look like a stock AlertDialog builder. It also invites someone to import a real AlertDialog.Builder next to it later. I could keep the alias and add a comment. Dropping it is simpler and leaves nothing to explain.

The same aliased import appears in many files: fragments, activities, extension functions and a DialogFragment. Each file's import and call sites have to change together, or any file whose call sites still use the old alias will fail to compile. Some files import the alias but may not call it in the parts I look at. I still need to check those for stray usages. The builder chains stay the same, so no test needs new assertions. A compiling build is the main check.